The main activity has collected a number of small lint and static-analysis warnings that make it noisier to read and maintain. It uses a redundant cast on the result of findViewById, leaves a stray semicolon after an overridden method body in the WebView client, fully qualifies MediaStore even though the short name is already used nearby, wraps a long in String.valueOf inside a string concatenation, and hard-codes the view intent action as a string literal. These should be cleaned up without changing behaviour.

The activity's onCreate looks up the WebView and casts the result explicitly. With a generic findViewById, the cast is redundant, so the assignment to webview can rely on type inference. That depends on the project compiling against an SDK where findViewById is generic; I still need to confirm the compile SDK level before dropping the cast. In the anonymous WebViewClient, the SSL error override ends with "};", which is an empty member declaration the compiler accepts but linters flag. Removing the semicolon changes nothing at runtime.

In the camera() JavaScript bridge method, the intent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE fully qualified, while a few statements later it uses MediaStore.EXTRA_OUTPUT unqualified. So MediaStore must already be imported, and the short form is consistent. The file name is built by concatenating the device id with String.valueOf(System.currentTimeMillis()); string concatenation converts the long the same way, so the wrapper can go and the resulting name is identical. In the network settings dialog, setAction receives the literal "android.intent.action.VIEW"; Intent.ACTION_VIEW holds exactly that value, so using the constant keeps behaviour and guards against typos.

None of this alters logic, so no other file has to change. I'm deliberately not touching anything else here, such as the getDeviceId call. A test would mainly confirm the build still compiles, the WebView still loads, the camera intent still produces a file named device-id, underscore, timestamp, ".jpg", and the settings intent still opens.